The work-permit "sample" link in the buyer upload screen is underlined, but making it underlined wipes out the text's other paint settings, such as anti-aliasing. The link should gain the underline while keeping its normal rendering quality and any other existing paint flags.

Right now KGHBuyerUploadFragment calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on workPermitSampleView's paint. Because setFlags replaces the whole flag set, every flag the TextView had already set on its paint is dropped, and only the underline is left. Anti-aliasing is probably among them, so the sample text likely renders jagged next to the other labels.

The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. That keeps the existing flags and adds the underline. I could use setUnderlineText(true) on the paint, or a span on the text, and either would work. Keeping the same setFlags call with a bitwise OR is the smallest change and reads as the same intent. If the flag is already set, the OR leaves it unchanged. A check should confirm that after this setup the paint has both the underline flag and the flags it started with, for example ANTI_ALIAS_FLAG. Other places in the project that call setFlags with a single constant probably need the same look.